The save handler in the ringtone editor is hard to read and carries dead weight. It reads the message's payload and a static editor flag, then never uses either. It builds a File for the output path and throws it away. It names its working values sb2, c, c2, e and e2. The thread it starts stores frame positions in fields called startMs and endMs, which suggests milliseconds. I want the save path cleaned up so each value says what it is and the unused work is gone. Behaviour must stay exactly the same.

At present the `what == 0` branch of RingEditHandler.handleMessage does several things. It casts message.obj to a CharSequence and reads RingEditActivity.editorFlag, but uses neither. It makes sure outputDir exists. It constructs a File from outputDir, the separator, outputName and ".mp3", and discards it. It then builds the same string a second time into sb2 and stores it as outputPath. Next it converts startPos and endPos from pixels to seconds, and then to frames, through waveformView. Finally it shows a non-cancelable ProgressDialog and starts SaveRingtoneThread with the path and the two frame values. That thread treats the two ints as a start and a length, end minus start, for soundFile.writeSection, which is why calling them startMs and endMs misleads.

I plan to rename the locals to outputPath, startSeconds, endSeconds, startFrame and endFrame. I will drop the unused cast, the unused editorFlag read and the throwaway File. Removing the File is harmless because constructing a java.io.File creates nothing on disk. The discarded cast is the one spot to think about: deleting it also removes any ClassCastException it might throw on a non-CharSequence obj. I'm fine with that, since the value was never used.

On the thread side, I'll rename the fields and constructor parameters to startFrame and endFrame, and use activity and outputPath directly instead of copying them into locals. I'll make the same naming cleanup in sibling classes that still use ringEditActivity2-style locals or an unused editorFlag read. A test should pin down what must not change. The output path is outputDir + separator + outputName + ".mp3", the directory is created when missing, and writeSection receives startFrame and endFrame − startFrame. The dialog must still be dismissed on both the success and error paths.